The main browser activity still calls settings, guide and operation-config helpers by names that no longer match how those helpers are organised. Other screens are moving to the consolidated names: toasts, wallpaper backgrounds, the slide-to-ilike switch. The activity is now the odd one out. The center mask layer decision still sits in the settings preferences rather than with the other guide state. The activity should use the current helpers, keep the same user-visible behaviour, and build cleanly against them. That behaviour is the navigation page at startup, the splash, the config parsers and when the center mask appears.

The activity currently does four things I care about here. It decides whether to open the navigation page at startup through `SettingsPrefs.isShowNavigationPage()`. It hands parsers to `OperationConfig` with `register(...)` under the keys "splashConfig", "navigationPage" and "hijackFrontPageConfig". It launches `CenterMaskLayer` in three places, each time when `!SettingsPrefs.isCenterMaskShown()` holds. Those places are the recover-date start path, the non-recover start path when not started from splash, and the branch where no guide is pending. The surrounding helpers are being reshaped, and this activity has to follow.

For parser registration I am switching to `registerParser` on the `OperationConfig` singleton. I keep the same key strings and the same `SplashManager`, `NavPageManager` and `HijackManager` instances, so configs still reach the same handlers. For the startup page, `SettingsPrefs.isStartMainPageSetting()` replaces the old query. I still need to confirm it returns true in the same case the old one did, meaning "open the navigation/main page on start". An inverted meaning would quietly change every cold start.

The center mask is the subtle part. The old test was negative: show the mask when it has not been shown yet. The replacement, `GuidePrefs.isShowMaskLayer(this)`, is positive and takes a context. So I drop the `!` at all three sites. I still have to check that `isShowMaskLayer` really means "the mask should be shown" and not "the mask has been shown". I also need to confirm that whatever marks the mask as seen now writes to the guide preferences. Otherwise the mask would reappear on every launch, or never appear. On the recover-date path the condition already includes `GuidePrefs.shouldShowCenterMask(this)`. I leave that conjunction in place, but it is worth a look to see whether the two checks now overlap.

I considered keeping the old method names as thin forwarding aliases so this activity would not need touching. That would leave two names for each behaviour, and the other call sites are already moving: `showToast`, `getWallpaperDrawable`, `setSlideToIlike`. So I update the calls here instead. `OperationConfig` is also gaining a `loadAll()` startup entry, but this activity keeps registering its own parsers at the same points as before, so nothing here depends on that.

Tests should pin down three things. First, `CenterMaskLayer` starts on a fresh install via each of the three paths, and does not start again once the mask has been dismissed. Second, the startup choice of navigation page follows the user's setting in both states. Third, the three parser keys still dispatch to the same managers, so the splash image and hijack configs keep applying.